When the alarm notification dialog is already open and a new push arrives without any cameras, the "go to monitor" link from the earlier alarm stays visible. Tapping it would open a live view of a camera that has nothing to do with the current alarm. The link should show only for payloads that carry cameras.

In NotificationDialog, the payload handler sets `willPlayCameraJsonString` and makes `textGoToMonitor` visible only when the data holds a non-empty cameras array. The comment there states that any other payload keeps the state from the earlier one. So a second alarm with no cameras arriving in the same open dialog leaves both the stale camera JSON and the visible link behind. I'll reset both at the top of parsing: null the camera string and hide the link. The existing branch then shows it again only when a camera is found. I could add else-branches for every path where cameras are missing, absent or empty, but one reset up front covers all of them at once.

The test in PushJobTest should cover the sequence. With the dialog open, push a variant whose `"cameras"` key is renamed and wait for the link to go GONE. Then push a normal alarm and check that the link is VISIBLE again and still starts live view.